The collect/uncollect event passed between the mall detail screen and the collected-items list uses bare 1 and 0 codes whose meaning lives only in comments. Both sides must silently agree on them. Give the codes named meanings so sender and receiver cannot drift apart.

After the collect toggle flips `mCurCollect`, `MallDetailFragment` posts a `CollectBus`. It sets the code with `!mCurCollect ? 1 : 0`, so 1 means the product was just removed and 0 means it was added. `MallCollectFragment.onEventMainThread` checks `getCode()==1` to drop the entity from the adapter in place. Any other code makes it reload from page 1 via `onPullDownToRefresh`. The contract is only an unspoken pair of integers, and the comments explain them on both sides.

I'll put named add and remove codes on `CollectBus` itself and use them on both sides. The remove code must keep the value 1 and the add code 0 so behaviour stays the same. Any other value still falls through to the refresh branch. The detail-screen comment should talk about the names rather than the numbers. Anything else that posts or reads `CollectBus` codes probably needs the same update, which I still need to check. A test should pin down two things: uncollecting a product posts the remove code and removes exactly that item from the list, and collecting one posts the add code and triggers a refresh.